Cancelling the edit dialog of an anniversary row must leave the row exactly as it was. If a user unticks a yearly row's yearly box and then cancels, the row should stay yearly in its own list, and the dialog should close.

Tapping a row in the anniversary list and choosing the first item opens an edit dialog. In that dialog, imageView13 toggles the yearly mark and button2 cancels. The risk is probably that the toggle writes through to the stored row, or moves it between the yearly and one-off tables, before the user confirms. In that case cancel would not undo it. I still need to check the dialog code to see where the yearly state is applied. The fix is to keep the toggle's effect local to the dialog and commit it only on OK. Cancel should just dismiss.

For the test, I reuse the existing "Trip" row, which is yearly, and place the check just before the existing "del" step. Tapping Trip, choosing edit, unticking yearly and cancelling should close the dialog. The next step deletes Trip from its own table and checks that it is gone from there. Because of that, a cancel that wrongly moved Trip into the one-off table would show up only in that check, not in the isShowing assertion.